When the footer goes into a wrapper row in the multi-expandable list view, its layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see the intended sizing directly. Behaviour must stay the same.

When specialFooterView() is true, the footer bar is placed inside an MRelativeLayout wrapper, and that wrapper becomes the list row. Inside the wrapper, the bar gets RelativeLayout.LayoutParams(-1, -2). The comment above has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the literals only make sense through a note that could drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the width still fills the row and the height still wraps the bar.

I'll drop the half of the comment about the numbers and keep the part saying that visibility calls act on the inner bar only, because that still explains why the wrapper exists. Nothing else needs to change. The addFooterView path for MODE_LOADMORE_BOTTOM and the other branch are untouched. There's no new behaviour to test. At most, a check could confirm that the footer still spans the row width and keeps its own height.